File helpers are scattered across several packages. There are separate FileUtils classes under util.tools, util.common and helper.util, plus a CacheFileUtils elsewhere. Screens import whichever one they happen to use. The file and location helpers should live in one shared utility so callers behave consistently and the duplicates can go.

This file imports FileUtils from the util.tools package. Its neighbours pull same-named classes from util.common or helper.util. MineFragment uses CacheFileUtils for createImageFile and findLocation. DoodleActivity calls getCachedImage for a stored homework photo. The clutter comes from several copies of the same helpers that have probably drifted apart. A single FileUtils in common.util now covers picture files, kept photo copies, share captures, the advertisement path and the province/city table. Keeping one of the old classes and pointing everyone at it would leave the package split as it is. Here I only repoint the import to common.util.FileUtils.

Whatever this file calls on the old util.tools class must still exist under the same signature in the new class. I still need to check those call sites, because a renamed method such as getCachedImage → getPhotoFile would need an edit here too. The new helpers return null, or an empty path, when external storage is not mounted. A test should pin that down, along with getLocationPair returning null for an unknown code.